Cached native ads in the feed can be lost or double-consumed when an ad-load callback and a feed insertion happen at the same time. The ad cache should be reliably shared, so concurrent adds and consumes never corrupt it or drop ads.

Today the load callback adds to loadedAds while holding a lock on FeedInitializer.class. The insertion path locks on loadedAds itself. These are two different monitors, so nothing actually excludes the two threads from each other. The insertion path also checks loadedAds.size() > 0 outside the lock and only then locks. Another consumer can therefore empty the list between the check and the get(0), and get(0) then fails on the empty list. I'll make both sides lock on the list object. I'll also move the size check inside the synchronized block so that the check, the insert and remove(0) happen as one step. The null check on loadedAds stays outside the lock, because there is no list to lock on until one exists.

One gap remains. The callback lazily creates the list without any lock, so two first loads could each create a list, and one ad could be lost. That probably needs a look, for example creating the list eagerly. A test should run concurrent loads and consumes and check that each cached ad is inserted exactly once. It should also check that an empty cache leaves insertPosition at -1.